The card binding's constructor takes parameters named firstText through eighthText and roundedImage, which say nothing about what each view shows. Anyone wiring or reading the binding has to guess which argument is the employer name, the job title or the price. The parameters should be named for their content, with the doc comment kept accurate.

Right now the CardBinding constructor takes a RoundedImageView, seven TextViews and one ImageView under generic ordinal names. The doc comment warns that sixthText is an ImageView despite its name, which shows how misleading the names are. Arguments are matched by position, so renaming parameters changes nothing at call sites. Only cardView is assigned to a field. The rest are accepted and dropped, so the body needs no change.

I'm renaming each parameter after what it shows: jobCoverImage, jobEmployerName, jobPostTime, jobSchedule, jobTitle, jobWorkingHours, location, locationAddress and txtLatestJobPrice. These probably match the view ids in the card's layout, which is worth checking. I keep the order and types exactly as they are, so positional callers stay correct. The doc comment now points at location as the one ImageView among the TextViews. Reordering or retyping the parameters would break callers, so I don't do either. A compile of the project is the real check here. Behaviour should be identical.